The ad request controller is hard to read and maintain. When it picks the best ad loader and logs the candidates, it calls loader accessors with meaningless names, so nobody can tell which value is the eCPM, the ad id or the priority flag. Its call to the top-two selection helper also points at a name that no longer matches the rest of the loader code. The rest of the ad stack is moving to clear, consistent accessor names. This controller should do the same while picking exactly the same loader in every case and logging the same fields.

Today the controller asks a selector for the top two loaders for positionId3 and takes the first as bestLoader. Then, when the extra path runs, it builds two more candidates with createLoader for slots 0 and 1. Each time it finds a loader it writes an AppLog.info line that joins encoded separator strings with seven accessor values and adSceneCode. The accessors are called Ii1lI11Il, i1ii1iI, IIilillI, i11Iill11I, il1l1lili, lllIl11 and i1IIiIliiI. From their place in the log line and from how il1l1lili is used in the comparisons, these read as log name, position id, ad id, ad type, eCPM, high-priority flag and name. I plan to switch to getLogName, getPositionId, getAdId, getAdType, getEcpm, isHighPriority and getName. The encoded separator arguments stay as they are. I will not touch them, and the order of the joined values must not change.

The selection logic depends on il1l1lili being the eCPM, so this rename matters most. First finalLoader is set to bestLoader2. It switches to bestLoader1 only when bestLoader2 is null, or when bestLoader1 exists and its eCPM is strictly greater. On a tie the second candidate wins. After that, selectedLoader starts as bestLoader. It is replaced by finalLoader when finalLoader is non-null and bestLoader is either null or not strictly higher, so on a tie finalLoader wins again. I keep these conditions exactly as written and only swap in getEcpm. The null short-circuit also has to stay. When finalLoader is null, the "null == finalLoader" check keeps bestLoader2.getEcpm() from being called, and a null selectedLoader likewise skips its own getEcpm call.

Why rename here and not just add comments? The surrounding code is being changed the same way. AdLoaderChain, AdLoadTask and AdLoaderPriceComparator move from getPrice to getEcpm. AdLoadController now uses done, hasAd, getNext and isLoading(). AdLoaderChain's provider field and getProvider are now typed as AdRequestController. If this controller kept the old names, the codebase would have two vocabularies for the same loader state, and it would probably stop compiling once the old accessors are gone. The selector call has to move too, from AdLoaderSelector.selectTopTwoLoaders to ItemQuery.selectTopTwoLoaders, with the same arguments: positionId3, this, null, true, false. AdLoaderChain.fetchNext also used AdLoaderSelector, so that call site still needs a look to confirm where selectLoader ends up.

Before I rely on the mapping I need to check that getEcpm on AdLoader returns the same quantity il1l1lili did, and with the same type. If one returns a primitive and the other a boxed Double, the ">" comparisons here would behave differently when the value is null. I also need to confirm that getLogName and getName really match Ii1lI11Il and i1IIiIliiI and not the other way round, because swapping them would quietly change the log output without breaking the build.

Other places still need checking. Any remaining caller of the old accessor names on AdLoader has to be updated. Any other caller of the old selector class needs the same change. And since AdLoaderChain now holds an AdRequestController, the methods it calls, such as getSession, isBusy, getPriorityString, getPositionId and getCachedKey, have to exist on this controller.

For tests, I want to fix the selection outcome. The cases are: bestLoader2 wins when the two eCPMs are equal; bestLoader1 wins only when strictly higher; a null bestLoader2 falls back to bestLoader1; finalLoader replaces bestLoader on a tie or when bestLoader is null; and bestLoader is kept only when it is strictly higher or finalLoader is null. I also want a case where every candidate is null, to show that no getEcpm call throws. A further check should confirm that each found loader produces exactly one info log carrying the seven fields in the same order.